The view-model component builder refers to the saved-state handle through an unclear type name, androidx.lifecycle.I_2, and checks its required inputs with an opaque helper, q3.f_2.j. Readers cannot tell what the builder needs or what build() verifies. It should use the real SavedStateHandle type and the standard Dagger builder-requirement check, matching the other component builders.

Right now ViewModelComponentBuilderImpl stores its handle in a field typed androidx.lifecycle.I_2. The savedStateHandle setter takes the same type, calls getClass() on the argument so a null throws NullPointerException, and stores it. build() passes both the handle and the ViewModelLifecycle to q3.f_2.j along with their classes, then creates a ViewModelComponentImpl without either value. The behaviour is fine. The trouble is the names: nothing in the file says that I_2 is SavedStateHandle or that q3.f_2.j is the "setter must have been called" check. The service, view, activity, fragment and activity-retained builders are all moving to Preconditions.checkBuilderRequirement, so this one should follow.

I'm changing the field and setter parameter to SavedStateHandle and swapping both checks for Preconditions.checkBuilderRequirement, keeping the class arguments. I'm leaving the null-guard through getClass() alone and not adding a checkNotNull, so the setter still fails the same way as the other builders. The component is still built without the handle or lifecycle, and I'm not changing that either. Anything that calls savedStateHandle with the old I_2 type probably needs a look to confirm it passes a SavedStateHandle. A test should check that build() throws when either setter was skipped, that a null handle throws NullPointerException, and that build() succeeds once both are set.